The SportID login screen gives users no way to recover. If they forget their password, or never received or lost the verification mail, they are stuck at the login form. The screen should let them ask for a password reset mail and for the verification mail to be resent to the email they typed. It should confirm with a short message once the mail is requested, and show any failure the same way login errors are shown.

Right now MaterialLoginFragment wires up the email and password inputs, the loading state and the login button. Its error observer maps a string resource straight onto binding.textInputLayout.error. The view model already has resetPasswordSteps and resendVerificationSteps available from the repository side. It gets resetPassword() and resendVerification(), both routed through one helper that toggles loading and clears error. It also gets a sent LiveEvent carrying the resource of the confirmation message. The layout needs two buttons, forgotPassword and resendVerification, so the binding picks them up. The fragment hooks their clicks to those calls and shows sent as a long Toast.

Errors from these requests shouldn't only land on the password field. So rather than keep the hand-written observer, I'm moving the login error onto the shared app.ui.observer.ResultObserver, as the new change-password screen does. Case 2 is for this login screen. I still need to check that case 2 in ResultObserver sets textInputLayout.error from the resource and clears it on null. Loading should also gate the new buttons, or at least not block them oddly. A test should check that each button calls the right repository step with the typed username, that sent posts the matching string once, and that a failure surfaces through error.